The share-order comment screen's three modes (send, show, modify) are passed around as raw integers 101, 102 and 103. The reformer, the activity, the web interceptor, the order list, the dispatcher and the screen-tracking code each repeat them. Readers can't tell which number means which mode, and a typo would silently route to the wrong mode. These codes should be named in one shared place, with behaviour unchanged.

In OrderCommentReformer, the image parsing picks parseShowCommentImgs when mShareOrderType equals 102 and parseEditCommentImgs otherwise. The switch that marks the order as checked and not editable has separate case labels for 101, 102 and 103. All three branches do the same thing today, and I'm leaving that as it is. The same literals show up in the activity's title and confirm-button setup, its default intent extra, and its click handler that reopens the screen in modify mode. They also appear in the wap interceptor's URL routing, the order list buttons, the UI bus dispatcher's start-for-result choice, and the view-screen tracking titles. Nothing ties these copies together.

I'll add named constants for the three modes to OrderExtConstants. That class already lives in the shared resource module and holds the order request codes, so every caller can reach it. The reformer gains an import and uses SHARE_ORDER_SHOW, SHARE_ORDER_SEND and SHARE_ORDER_MODIFY. The constants have to be compile-time int constants, or Java rejects them as switch case labels. Their values must remain 101, 102 and 103, because the intent extra "share_order_type" carries them across screens. Comments that name the numbers should refer to the constants instead. A test should check that each mode still selects the same image parser, title, tracking title and request code as before.